The shelf click handler still uses the old presenter calls to release and start the long-token check, and the old network-state package. The presenter layer and network classes now share one naming scheme. Bring this listener in line so the project compiles and the token check still runs.

When the shelf click reaches the long-token case, the code releases any previous shelf.loadTask, builds a new LongTokenPresenter bound to shelf.presenterHandler, and fires it with a null Bundle. The calls it makes are release() and request(). NetworkStateManager is imported from httpservice.net. Elsewhere presenters are now started through sendRequest(Bundle) (SyncClickListener and StorageLocationClickListener move from start to it). NetworkStateManager now lives under httpservice.network. So this file is probably left calling methods and an import path that no longer match.

The fix is a straight rename: destroy() for teardown, sendRequest((Bundle) null) to start, and the new import. I keep the flow the same. The old task is still torn down and nulled before a new one is made, so only one check reports to presenterHandler. Passing null needs a look. BookshelfPresenter guards against a null bundle, but the other subclasses that add userId do not. I should confirm that LongTokenPresenter tolerates null. A test should check that a second click destroys the first presenter and that only the new one posts to presenterHandler.